The clearing settings presenter has to cast every mapper result by hand to the model type it wants. That is noisy, and a wrong cast only fails at runtime. The mapper's transform result should come back already typed for the class it is given, so callers need no casts.

In both the query subscriber and the setting subscriber, safeNext calls the mapper's transform with the entity and a target class, such as ClearingQueryModel.class. It then casts the result to that same model. The cast is needed because transform probably returns Object or some shared base type, even though the caller already passes the class it expects. The better fix is to make transform generic on the target class so that it returns that type, instead of keeping the casts or adding helper methods per model. Once that is done, the casts in this presenter can go. The "01"/"01" success check on return_code and result_code stays exactly as it is.

The mapper's signature has to change, and that lives elsewhere. Other callers of transform probably still have casts too. Those become redundant and should be cleaned up as well. A test should map a sample entity to each model and confirm the fields carry over.